Non-null parameters across the camera, capture, vision and media code are marked with two interchangeable annotation types from the unnamed package, NonNull2 and NonNull4, chosen seemingly at random. The same contract therefore reads differently from file to file, and tools that recognise the platform annotation miss these. Every non-null marker should use the single standard Android annotation, with no change in behaviour.

Today CaptureSession imports both NonNull2 and NonNull4. The constructor marks device, handle, listener, handler and tracker with NonNull2, while onFrameAvailable marks its frame with NonNull4. There is no clear reason for the split. The same mix shows up in CameraDevice2, FaceDetectionWorker and Camera2Controller, while MediaMuxer, CameraClient, FFFilterGraph and DisplayRotationDetector use NonNull4 alone. I want a single vocabulary: android.annotation.NonNull. I could instead keep one of the two custom types, but that still leaves a project-local annotation that lint and IDEs probably don't understand. Nullable3 stays as it is, since this pass only covers the non-null side.

Annotations carry no runtime behaviour, so the method bodies stay as they are. The risk is at compile time. Every file that used either old annotation has to import the new one. That includes files that used NonNull2 or NonNull4 without an explicit import because they share the unnamed package, such as FaceDetectionWorker and Camera2Controller. I also need to confirm that android.annotation.NonNull resolves in this build. There is no behaviour to test, so the check is a clean compile plus a search showing no NonNull2 or NonNull4 left anywhere.